The generated Dagger factory that supplies the ViewModelProvider.Factory for the moderation preview chat has fields for the module and the repository provider, but nothing sets them. Nothing can build the factory with its dependencies, so the wiring into the component graph is broken.

The factory class declares a module field and a moderationRepositoryProvider of type Provider<IModerationRepository>. Its get() method resolves the repository from that provider on each call to produce a ViewModelProvider.Factory. There is no constructor taking those dependencies, and no static create method of the kind Dagger-style factories normally expose. The component probably has no way to build an instance with both fields filled in, so get() would find them null.

I'll add a public constructor that takes the ModerationPreviewChatModule and the repository provider and assigns both fields. I'll also add a static create(module, provider) that simply calls that constructor, matching the usual factory shape the component code probably relies on. get() stays as it is, still resolving the repository per call rather than caching it. I still need to check that the subcomponent's wiring calls create with these argument types. A test should build the factory with a fake provider and check that get() returns a non-null factory and hits the provider on each call.